Passing a tapped home banner to the web view screen relies on an explicit (Serializable) cast of the banner bean. The banner bean is now typed as Serializable, so the cast is noise. It also hides whether the object really is serializable. The handoff should read cleanly and be checked at compile time, without any change in behaviour.

In IndexFragment's banner click handler, I build a Bundle with the title, banner title and banner URL. I then put mBanners.get(position) under "web_view_advertorial_detail" through a (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The same pattern is being cleaned up in MessageActivity, where the DataBean row is now stated to implement Serializable. I'm assuming the banner bean type does too. I still need to confirm that before dropping the cast, or the code will stop compiling.

If the type is Serializable, the cast does nothing at runtime. Removing it lets the compiler confirm the element type, so a later change to the bean can't turn into a ClassCastException at runtime. I'm not switching to Parcelable, because WebViewActivity probably reads this key with getSerializable, and I'd rather not touch the receiving side. I'll drop the unused import. A test should launch WebViewActivity from a banner click and check that the extra deserializes to the same banner.